The playoffs rounds overview currently shows tabs for every playoff round, including rounds not yet played. Only the rounds played so far, up to the current one, should appear, and no pages at all while the current round is still loading.

Right now RoundPagerAdapter's getCount always returns ROUND_COUNT, so the pager offers every round regardless of progress. The presenter passes round - 1 to onPageChanged, so selectedPage is treated as a 0-based index of the page to select. That index is only read back through getSelectedPage, which I plan to drop. I want the page count to follow the current round. If the presenter instead passes the 1-based round, selectedPage can mean "how many rounds are visible", with 0 as the loading state the overview starts in. getCount then becomes Math.min(selectedPage, ROUND_COUNT), which also caps a round value that is out of range.

The presenter change and its doc comment go together with this. Any caller of getSelectedPage, and any code that treats selectedPage as a 0-based index for setCurrentItem, still needs a look. A test should check that the count is 0 before loading, that it equals the round for rounds 1 to 4, and that it never goes above ROUND_COUNT.